SnackbarMeasurePolicy overrides all four intrinsic measurement functions, but each override only calls the MeasurePolicy default. This is boilerplate with no behaviour of its own. It also pulls in two imports that exist only to support it, and readers may think intrinsic sizing has been customised when it has not. The policy should be trimmed to just its measure logic, and intrinsic results for snackbars must stay exactly as they are.

SnackbarMeasurePolicy has its real measure implementation, followed by overrides of minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight on IntrinsicMeasureScope. Each one returns the matching super call with the same arguments. The class's own comment says they only defer to MeasurePolicy's defaults, which compute intrinsics by running measure. Deleting all four therefore leaves dispatch unchanged, because the interface defaults are what already run. With the overrides gone, IntrinsicMeasurable and IntrinsicMeasureScope are no longer used in this file, so both imports go too. Measurable, MeasurePolicy and MeasureResult are still needed by the measure function.

One alternative is to keep the overrides as documentation that intrinsics come from measure, but a stray comment does that job better, and here the comment can simply go. Another is to write real intrinsic math, but that would change behaviour, which is outside this task. After the cleanup the class's closing braces need checking so the measure block still closes correctly. A test can check that a snackbar inside an IntrinsicSize.Min or IntrinsicSize.Max parent gets the same width and height as before, which confirms the defaults still apply.